The Create-Quote nav graph passes the four calculator view models (fence, flat work, house wash, roof) around typed as Any. Nothing can actually use them to price line items. They should carry their real types so the pricing screen can price items through them.

Today PresentNavGraph holds cartRepo, billingClient, analytics and pricingConfig as Any. A QUOTE-MERGE note says they stay that way until the calculator classes are in the build. Those classes are now available: app.calculator.fence.QuoteViewModel, app.coverage.FlatWorkViewModel, app.rennolor.RennoLorViewModel and app.pricing.QuoteViewModel. So I can give each property its concrete type and drop the note. The note names app.rennolor.ItemClickAction, but the class I need is RennoLorViewModel, so I use that.

The field names don't describe what they hold, and the order matters. I keep them and their positions so the constructor call from presentGraph still lines up: fence, flat work, house wash, roof. Several places have to be retyped together. presentGraph, PricingRouteContent and QuotePricingScreen each take these view models and pass them on. Where the receiving side is typed and the passing side is Any, calls only compile with casts, and a swapped argument would go unnoticed. A good test builds the graph with real view models and checks that the pricing screen prices an item with the matching calculator. That would catch a fence model ending up in the roof slot.